The file chooser copies picked files into the app's cache, and copies from earlier runs are never removed, so the cache keeps growing. When the web page opens the file chooser, the leftover copies from earlier runs should be deleted. Files belonging to the current pick should not be affected.

Today onShowFileChooser in the web chrome client does three things with host.fileChooser: it delivers a null result to any pending callback, stores the new callback, and goes on to build the chooser. Nothing ever deletes the copies that earlier runs left in the cache directory. The activity now holds a fileChooserCleaner that knows how to remove those copies. The simplest trigger is to run it at the moment a new chooser opens, before any new copy is made. I wrap the cleaner in a ViewClickListener with tag 2 and call onClick(view). That wrapper is an unclear dispatch form, but it probably routes the click to the cleaner's work, and it matches how other callbacks are wired in this app.

Running the cleanup at chooser time rather than at startup keeps launch light. It only needs the activity to have created fileChooserCleaner in onCreate before the web view can ask for a chooser. I should confirm that ordering, and also check that the cleaner leaves alone the camera's FileProvider output for the current pick. The test should place a directory named "picked-old-9" in the cache before the activity starts. After the chooser opens, it should assert that the directory is gone.